Changing a measured point from identification ("Zmień") has no test today. The save-measured-layer tests only ever save a new object, so nothing checks that editing an existing point updates it in place rather than adding a second row under the same guid. A duplicate would mean two objects on the map and in the attribute table for what the user sees as one. I want the saving tests to cover the edit path too. After a point is saved and then changed through the same screen in edit mode, exactly one object should remain for that guid, carrying the new attribute value.

The test class saves a point through a private helper, savePoint(kind). It reads the pomiar_pkt meta layer, collects its columns, values and types into an AttributeTableItem, and starts SaveMeasuredLayer. The intent carries a fixed extraUuid, and "EditMode" is hardcoded to false. So every test drives only the insert path. savesMeasuredPointWithAttributes checks the result code, the extraSaveResult of 0, and the stored geometry and SRID. The edit path, which identification's "Zmień" uses, is never exercised.

I'll give the helper a boolean edit parameter and pass it straight into "EditMode" instead of writing a second helper. The two paths then build exactly the same intent apart from that flag, and any difference in the outcome comes from the save activity's handling of edit mode, not from the test setup. The existing callers, savesMeasuredPointWithAttributes and attributeTableReturnsRowToShowOnMap, pass false and keep their current behaviour.

The edit check fits best at the end of savesMeasuredPointWithAttributes. That test has just inserted a point under the fixed guid, so a second savePoint with a new kind and edit set to true targets the same object. I'll query pomiar_pkt by guid with count(*) and group_concat(rodzaj) in one statement. The count has to be 1, which catches a duplicate insert. The concatenated rodzaj has to equal the new value alone. That catches both an edit that silently leaves the old value and a stray second row. I'm using "wiatrołom" as the new kind; its non-ASCII character should probably also show whether the value survives the round trip unchanged. The test relies on the helper using the same guid both times, which it does because the uuid is fixed in the intent.

What the test pins down is narrow: an edit-mode save of an existing guid leaves one row with the updated attribute. It doesn't assert the geometry after the edit, because the helper sends the same point both times. If SaveMeasuredLayer turns out to insert on edit, the fix belongs in its edit handling, and that still needs a look once the test runs.